The Realm-backed `Course` still implements the old course interface from `app.unit.model`. Code that works with the shared unit-info interface in the `model` package cannot receive a stored course. It should be usable there and behave exactly as it does now.

Right now `Course` implements `CourseModel`. It exposes the slug through `getSlug()`, which reads `getSlugValue()`, and the active flag through `isActive()`, which reads `getActiveFlag()`. `Holder` is moving to the `model` package interfaces as well, and its `reference` is a `Course`. So `Course` has to implement the `model` package's `UnitInfo`. That interface names these two members `getCode()` and `isEnabled()`.

I'll switch the implemented interface and rename the two overrides. Their bodies stay the same. I'm not keeping the old names alongside the new ones, and I'm not adding a wrapper, because either would leave two parallel APIs on a Realm object. The overrides are final and delegate to the accessor methods, so I expect Realm proxy behaviour to keep going through `getSlugValue()` and `getActiveFlag()`.

Every caller of `getSlug()` or `isActive()` on a course needs updating. I still need to check whether the class comment's field mapping mentions these members.

A test should confirm that `getCode()` returns the slug value and that `isEnabled()` returns the active flag, including when it is null.